Pressing Start on the camera screen freezes the app for the whole photo series. With the defaults that is 20 shots at 10 seconds each, about 200 seconds. During that time Back and Exit do nothing and the screen cannot be used. The series should run while the camera screen keeps responding. Pressing Start twice should not shoot a second overlapping series.

The camera is also not released when the user presses Back, or when setup fails after the player has been created. Each later Ok opens a new camera screen with its own player, so every earlier player should free the camera.

Right now the startCommand branch of commandAction runs the whole capture loop inside the command callback. For each index below Main.midlet.nf it takes a snapshot in the chosen encoding and shows it in form slot 0. It then writes a numbered .jpg under Main.midlet.sp plus the name, and sleeps step × 1000 ms. After the loop it stops the player. Because the callback does not return until every shot is done, the UI thread is blocked the whole time. That is why Back and Exit go dead during the series.

The direct fix is to move the loop and the final player.stop() into a separate thread and start it from the Start handler, so commandAction returns at once. I keep the loop body as it is. photoIndex is still incremented outside the try, so a failed shot still uses up its number and skips its wait. After the run photoIndex stays at nf, so a later Start takes nothing.

With the loop off the UI thread, a second press of Start could launch a second thread. Both would then read and write photoIndex at the same time and race on the file names. I could make the command unusable or track a running flag. The simpler option is to synchronize the whole run on the SnapshotCapture instance. A second Start then waits for the first series to finish, finds photoIndex already at nf, and does nothing more than call player.stop() again. An anonymous Thread subclass works here. It also gets a class name starting with SnapshotCapture, which a test can use to find it and join it. I am not sure about Back pressed mid-series: closing the player then may make the running thread's getSnapshot calls throw. Each failure is caught and printed, and the loop should drain quickly, but I still need to check that.

For the camera leak: when Back is pressed I close the player before switching to Main.midlet.Pak. Ok builds a new camera screen with its own player, so this one must not keep the device. In the setup catch block, if player was already created before the exception, I close it before returning.

The tests need some changes. The camera helper currently forces step to "0", so timing cannot be observed. It should take the step as a parameter. The start test uses step "1" and checks that pressing Start returns in well under a second. It then waits for the series thread by joining threads whose class name starts with SnapshotCapture, and only then checks photo1.jpg, photo2.jpg and the file count. The PNG test also has to wait before reading the file.

For the back test, I get the screen's command listener by reflection, because Displayable's getCommandListener is not public, and read its player field directly, since that field is reachable from the test. After Back the test asserts that the player's state is Player.CLOSED and that Pak is the current screen. The remaining tests only need the extra step argument.